The model layer still calls the old names for two shared base APIs. Repositories and API classes built on BaseModel get the model's own reference through `self()`, and they set JSON request bodies with `PostRequest.setJsonBody(...)`. The base classes are moving to `getSelf()` and a fluent `json(...)` body setter. EvaluaRepository and its sibling models need to call those names so they build against the common code. Request cancellation keys and request payloads must behave exactly as they do now, so no screen loses the ability to cancel its calls.

EvaluaRepository has two styles of network call. The Retrofit/Rx methods subscribe with an anonymous RxSubscribe. Its handleSubscribe puts the Disposable into the local `disposables` and also registers it with HttpClientManager under a key built from `String.valueOf(self())` plus the subscriber's own `toString()`. The other methods build a `PostRequest` for an `evalua/...` path, set a body that GsonHolder's Gson serializes from the map, and enqueue an `HttpCallback<DataBean>`. Both styles reach into base-library API whose names are changing, so every call site in this class has to follow.

For the Rx methods, the rename from `self()` to `getSelf()` has to keep the key the same. Inside the anonymous subscriber, the unqualified `self()` probably resolves to the enclosing BaseModel because RxSubscribe declares no such method, while the unqualified `toString()` binds to the subscriber. The comments in this file say that about `toString()`. I switch to an unqualified `getSelf()` and expect it to resolve the same way. That holds only if RxSubscribe has no `getSelf()` of its own, which still needs a look. CommunityDynamicApi and CommentApi qualify the call with `ClassName.this.getSelf()`. Here I keep the unqualified form to match the surrounding code, and I update the comments that mention `self()`, including the note on the upload call, so they describe the new name.

For the PostRequest calls, `setJsonBody(...)` becomes `json(...)` on the same builder chain passed to `HttpClient.request`. The argument stays `GsonHolder.getGson().toJson(map)`, so the serialized body does not change. The paths stay as they are, including the distinction between the `So`-suffixed endpoints and their plain counterparts, such as `getGuestEvaluaDataForM1So` versus `getGuestEvaluaDataForM1`. The comment noting that these bodies go through Gson while the Retrofit methods use fastjson stays accurate, because that split is untouched. For the chain to compile, `json(...)` has to return the request so it can be handed to `HttpClient.request`. I expect it does, but that is worth confirming in PostRequest.

One alternative the code suggests is keeping `self()` and `setJsonBody` as deprecated aliases in the base classes and leaving callers alone. I would rather not. CommunityDynamicApi and CommentApi move to `getSelf()` in the same pass, and leaving two names for one accessor invites mixed usage across modules. Another option is routing all key-building through a helper. That would change more than a rename needs and could alter the key format, which HttpClientManager's removal logic probably depends on.

Beyond this file, every BaseModel subclass that calls `self()` and every caller of `setJsonBody` has to change in the same pass, or the build breaks. The new EvaluationModel in module_test extends BaseModel too, so it should use the new names from the start. I also need to find whatever removes entries from HttpClientManager, probably a presenter or lifecycle hook, and check that it builds its key the same way.

Compilation is the main check. Beyond that, a test should show that after subscribing, HttpClientManager holds the disposable under `String.valueOf(getSelf())` concatenated with the subscriber's `toString()`, and that removing by that key disposes the request. For the PostRequest methods, a test should confirm that `json(...)` produces the same body bytes and content type as the old setter did for a representative map, and that the request path is unchanged.